The script runner's completion flag and its public query method are misspelled as "terminited", so callers have to write isTerminited(). Fix the spelling to "terminated" so the API reads correctly and is easy to find. Callers will use isTerminated() from now on.

The inner Runner thread in MiniScriptEngine keeps a private boolean, terminited. The constructor sets it to false, and the finally block of the run logic sets it to true before notifying engineListener.execFinished(). The public accessor isTerminited() returns it. The behaviour is right; the only fault is the typo. Because it sits in a public method name, anyone polling whether a script finished has to type the misspelling, and a search for "terminated" will not find it.

I'll rename the field and the accessor together so they stay consistent, and leave the logic alone: the false reset in the constructor and the true set in finally stay where they are. I considered keeping the old method as a deprecated alias, but it is a small inner-class API, so a clean rename is simpler. Any callers of isTerminited() elsewhere in the project still need a look and an update, since they will no longer compile. A test should check that isTerminated() is false before a run and true after run() finishes, whether the script completes normally or throws.